In the blood pressure reading handler, the in-progress pressure value is held in a local called `count`. That name reads like a counter, not a pressure. In the same class, the sending code keeps the SPP controller in a local called `device`, which hides what kind of object it is. Both locals should be renamed so the handler reads plainly, with behaviour left exactly as it is.

Inside the in-progress branch, the handler builds a value from data[7] as the high byte and data[10] as the low byte. It shows that value in `supplement` through `R.string.blood_pressure_hint` only when it is below 300; values of 300 or more are treated as corrupt. That value is the live cuff pressure, yet the local is named `count`, which suggests a tally of readings. I'll rename it to `currentPressure`. I am keeping it clearly separate from the `pressure` field, which the same branch sets to null, because that field holds a finished result. The sending block writes two hex commands through `DeviceConfig.selectBloodPressure2()` and keeps the result in `device`. I'll call it `controller` to match its `SppBluetoothDeviceController` type.

These are pure local renames, so the byte assembly, the `< 300` check, the format argument and the two command strings stay identical. Nothing outside these blocks refers to these locals, so nothing else needs to change. I only need to make sure neither new name shadows a field. The existing behaviour is unchanged, so existing checks should still pass without new tests.